The search box does nothing on the Recents tab. Typing a query leaves the call log unchanged, so a user cannot find a past call by the caller's name or by part of the number. The search should match names without regard to case or surrounding spaces. Calls whose name starts with the query should come before those that only contain it. A numeric query should also match any part of the phone number. Clearing the query should bring back every call. A test should cover this behaviour.

Right now `RecentsFragment.onSearchQueryChanged` is an empty override. `recentCalls` only ever holds whatever the loader passes to `refreshItems`. So there is nothing to filter from, and no record of the current query. The fragment needs to keep the full loaded list in `items` and the last query in `searchQuery`. Searching then narrows `items` into `recentCalls` and never re-reads the call log. When a fresh load arrives while a query is active, the load callback should re-run the search instead of showing the unfiltered list. Otherwise a background refresh would silently drop the filter. I am also copying the matched contact's first name and surname onto each call. That makes a name-start comparison possible, not just a substring check on the display name. The filtering itself goes through `ActionDispatcher` kind 25, with `updateList` handing the result on. The Favorites reorder save is moving to kind 24 in the same way.

Because `FavoritesFragment.saveCustomOrder` goes away, the existing favorites reordering test can no longer call it. It should trigger the same path the drag's `clearView` now uses, `new ActionDispatcher(24, fragment).invoke()`. Then it should check after reloading that "Zoe Adams" is first.

The new test sets up two named contacts, Anna Young and Joanna Smith, plus one call from an unknown number, 5550777. The query "  ANNA " has padding and uppercase letters, so it pins down both trimming and case-insensitivity. Anna Young must rank ahead of Joanna Smith even though Joanna's call is newer. "0777" must match only the unnamed number through a substring of it. An empty query must restore all three calls. Each step idles the main looper before asserting, since the results are delivered on the UI thread.